Two test classes each start a stage in their own way. The stage tests have a helper that sets the stage, its script row and the results state, then waits for play. The stage-three boss test does the same by hand, but it never sets the script row and never waits for st[25] to clear. Both should start a stage the same way, so the boss test begins from a known row.

StagesTest has a static `stage(n, row)` helper. Inside `Fight.now` it writes st[43] = n, st[44] = row and st[3] = 9. It then waits up to 30000 ms for st[3] == 13, st[43] == n and st[25] == 0. BossTest's `theStageThreeBossIsLandedByItsSceneThenFights` does a shorter version inline. It sets only st[43] and st[3] and waits only on st[3] and st[43]. So st[44] keeps whatever an earlier test left there, and the test can go on while st[25] is still nonzero. After that it calls `toRow(19)`. Its start state depends on leftovers, not on the test itself.

I'm moving `stage` into BossTest next to `through` and `toRow`, since those helpers already live there and StagesTest already calls `BossTest.toRow` and `BossTest.through`. Inside BossTest the helper can call `through` without a prefix. StagesTest then drops its copy and calls `BossTest.stage`. That keeps one definition instead of two that could drift apart. The boss test calls `stage(3, 16)`. Row 16 is my reading of where stage 3's script starts, and it needs a check against the level data. The stricter wait now includes st[25] == 0, which the boss test might not reach as quickly. The 30000 ms limit is unchanged. The three StagesTest cases should keep passing with the same arguments they pass today.